The runner game's overlay defines its own private dark "ink" text colour, which duplicates the app-wide ink colour and can drift from it. The HUD should use the shared palette colour so one palette change updates everything, and the power-up chip's progress drawing should lose needless handling.

The game overlay declares a private Ink colour of Color(0.18f, 0.21f, 0.25f) right above HeartRed, and the hearts, chips and labels in this file probably refer to it by that name. The app already has an Ink in app.beldano.ui, next to Localization, which this file imports. Keeping a local copy means the game HUD silently diverges whenever the shared value is tuned. So I delete the local declaration and import app.beldano.ui.Ink. Every existing reference keeps the same identifier and needs no edits. I still need to check that the shared Ink is a Color and is reachable from here, or the build breaks.

In PowerChip the fill bar calls fillMaxWidth(progress.coerceIn(0f, 1f)). I want to drop the clamp and pass progress directly. That is only sound if every caller already supplies a value in 0..1. I believe Compose's fillMaxWidth rejects fractions outside that range, and a power-up timer overshooting at expiry is the likely edge. So before removing the clamp I must confirm how callers compute progress, and keep it if any path can exceed the range. A test should render PowerChip at progress 0, 1 and a mid value, and check that the HUD text still uses the shared Ink.